The data-binding base classes don't build against the real library. ProgressFormBinding2 extends an unclear type `t_2` and calls its constructor with arguments in the wrong order. It also imports ClickHandler from the `ui` package, while the other bindings use different packages. The bindings should extend androidx's ViewDataBinding correctly and share one ClickHandler type, so the project compiles consistently.

Right now ProgressFormBinding2 extends `androidx.databinding.t_2` and calls `super(14, view, obj)`, passing the count first and the binding component last. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and call `super(obj, view, 14)`, keeping the count at 14. The import of `ui.ClickHandler` becomes `app.common.ClickHandler`. The sibling bindings all move to that same package, so the setters and fields typed as ClickHandler line up across layouts. I leave the constructor's view assignments alone.

This isn't a fix for one file. ImageBinding, ImagePairBinding, FilterFormBinding4, SpinnerListBinding, TwoButtonBinding, ListBinding2 and the recycler bindings get the same superclass, argument order and import. I still need to check the remaining binding classes and any generated implementations that call these constructors or reference the old ClickHandler packages. The main test is that the module compiles and that inflating a layout through this binding sets up its views without error.